After the home screen loads the driver's details, it shows the company name but does not keep the rest of the driver record app-wide. Other screens need fields such as the branch type, so the loaded driver info should stay available after the home screen refreshes.

Right now MainActivity's Success callback parses the "object" JSON only to pull out branchId and branchName for the home_company label. Everything else in the response is thrown away. Code that later reads App.mDriverInfo, such as the company detail flow, gets stale or missing data. The fix is to deserialize the whole object into com.velnotor.model.DriverInfo with Gson and store it in App.mDriverInfo. I could keep picking out single fields like branchType, but caching the full record keeps one source of truth. The existing branchId and branchName extraction stays in place for the label.

In ManagementCompanyTest, after approval and relaunch, the company text already reads "司管公司：顺安代驾司管公司". I want to assert that App.mDriverInfo.getBranchType() is 1 at that point. That pins down that the global is refreshed from the same response. The expected value of 1 probably depends on what the backend fixture's approval sets, so that needs a check.